The discussion-state tracking helper only works on our own MutableValue holder of exactly DiscussionState. Screens that now keep their state in a coroutines MutableStateFlow, including ones typed to a supertype of DiscussionState, cannot use it. DiscussionManager also wants to pass the state as an ordinary first argument. Loading and failure tracking should work the same for all of them.

Today trackOperation is an extension on MutableValue<DiscussionState>. It sets value to DiscussionState.Loading(), runs the operation, and on any Throwable stores DiscussionState.Failure(throwable) rather than rethrowing. That body only reads and writes value, so it ports straight to kotlinx.coroutines.flow.MutableStateFlow. I retarget the receiver instead of adding a second overload, so there is one tracking path. I make it contravariant, with `in DiscussionState`, so a flow typed to a supertype can also be passed; every assignment is a DiscussionState, so nothing more is needed.

DiscussionManager's call form takes the state as the first argument. I add a plain top-level function with that shape that just delegates to the extension, so both forms share one body. Callers still on MutableValue have to move to MutableStateFlow; that probably includes the comments controller, whose TrackingState.Idle assignments are being simplified at the same time, but it still needs a look. A test should check three things: the value reads Loading while the operation runs, a thrown exception ends up as Failure carrying that same throwable and is not rethrown, and a flow typed to a supertype is accepted.